The background actions that save and delete timers, along with related timer tasks and the shared no-op callback, extend the generic Lambda base as a raw type. That draws raw-type warnings and loses the return type. They should declare it as Unit, matching Function0<Unit>, with no change in behaviour.

Right now SaveTimerAction and DeleteTimerAction are local classes that extend Lambda with no type argument while implementing Function0<Unit>. Lambda is probably generic in its return type, so the raw use makes javac report raw-type or unchecked warnings, and the supertype no longer says what the action returns. The same raw pattern appears in DeliverAllTimersTask, DeliverTimerTask and NoOpAction, and likely in more files, so I am fixing all of them together rather than leaving a mix. I am parameterising with Unit instead of suppressing the warnings because Unit is exactly what Function0<Unit> already promises, and that keeps the two supertypes consistent.

The bodies stay as they are. storeTimer still calls saveItem and then the callback. The delete path still calls deleteItem with timerId and then the callback. Constructors and any arity arguments still need a look to confirm they compile against the parameterised base. A test should check two things: the module builds cleanly with raw-type linting enabled, and saving or deleting a timer still calls the dao before the callback.